The first-run height unit test proves too little. Today it only checks that choosing a row stores "inch" or "cm" in the config and updates the row label. It does not check that the stored unit changes how a user's height is displayed, or that confirming the choice moves the user on to the welcome screen. A regression in either would go unnoticed. The test should show that a height of 183 reads in feet and inches by default and in centimetres after picking cm, and that pressing the screen's button opens WelcomeActivity.

The test builds FirstHeightUnitChooseActivity and checks that "inch" is stored by default. It taps the second row, checks that "cm" is stored, and after idling the main looper checks the row's nameTv text. These are all internal signals. Nothing ties the stored "unit_height" value to what a user sees, and nothing checks the screen's exit path. The unit choice only matters if display code reads it. UserModel.getHeightText is probably the place that does. So I will build a UserModel with height 183 and assert "6'0\"" before the tap and "183cm" after it. The 183 cm value works out to just over six feet, which gives a clean expected string. Creating the model once and reading it again after the tap pins that the text is worked out from the current config on each call, not cached when the model is built.

For the navigation check I need the screen's Button, as well as the RecyclerView the test already finds. The existing findList helper walks the view tree looking only for RecyclerView. Rather than copy it for Button, I will turn it into a generic find(view, Class<T>) that uses isInstance and cast. It returns the first match in depth-first order. That is fine as long as the screen has only one Button, which I should confirm in the layout. If not, the lookup would need to go by id.

After the click, Robolectric's shadowOf(screen).getNextStartedActivity() should name WelcomeActivity. That pins the forward step of the first-run flow.